DownloadUseCaseImpl imports Continuation, Unit, CoroutineSingletons, WorkManager and WorkManagerImpl from packages like continuations, stdlib, suspension, work and workmanager. Those are not the real Kotlin and AndroidX locations, so the class does not build against the actual libraries. It should compile against the genuine kotlin and androidx.work packages.

The class refers to coroutine and WorkManager types through packages named continuations, stdlib, suspension, work and workmanager. Those are not where the real libraries put these types. The real ones are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.work.WorkManager and androidx.work.impl.WorkManagerImpl. DownloadEnqueuerImpl in the same package is being moved off the same kind of aliases, such as work, workmanager, json and runtime, onto androidx.work, Moshi, okio and kotlin.jvm.internal. So the fix is to point these imports at the genuine classes, not to keep local shims with those names. The simple names stay the same, so the class body should compile unchanged.

I still need to check two things. First, whether any other code depends on the alias packages. Second, whether those packages can then be deleted. SettingsDataSource and DownloadRepository keep their current imports, and I'm not touching them here.

Nothing here changes behavior, so the check that matters is a successful compile. The coroutine suspend paths should then be exercised against a real WorkManagerImpl. The new Robolectric test shows that this setup can be built with WorkManagerTestInitHelper and a SynchronousExecutor.